Cloning a context type in the Jeus deployment-descriptor bindings fails when the object is anything other than the web DD root. `cloneContextType` and `cloneType` treat every instance as `JeusWebDdImpl`, so cloning a plain context element throws a class-cast error. Cloning should work for every `ContextTypeImpl` subclass, so that merging and copying descriptors keeps working.

Right now `cloneContextType` holds its new instance in a `JeusWebDdImpl` variable. When the runtime class is `jeus.xml.binding.jeusDD.impl.JeusWebDdImpl`, it calls `createJeusWebDd`. Otherwise it looks up a factory method reflectively by name and still casts the result to `JeusWebDdImpl`. For any other subclass the reflective object is not a `JeusWebDdImpl`, so the cast fails inside the try. The catch then wraps it in a `RuntimeException`. `cloneType` has the same problem, because it casts the target to `JeusWebDdImpl` just to reach `_defaultFillMap`.

The fix is to widen both the variable and the two casts to `ContextTypeImpl`. That class declares or inherits `_defaultFillMap`, and every generated subclass extends it. I am keeping the web DD branch and its explicit cast, since that assignment is still valid into the wider type. Other generated impl classes probably have the same narrow casts and need a look too. A test should clone a non-web context element and check that the result has the same runtime class and the copied fields, and that `_defaultFillMap` entries carry over.